The model generator fails or produces wrong code on several ordinary OpenAPI specs. A property that references an object schema does not get that model's class as its type. A schema with no properties that is not a composed schema breaks generation. An allOf member is expanded or resolved according to whether it has properties, so a member with neither properties nor a $ref breaks generation. Arrays of primitives such as strings break generation. Template readers and output writers are not closed. Generation should handle these specs and produce correctly typed Kotlin classes.

Today, when generating constructor arguments, a property with a `$ref` is resolved through `findSchemaRef` and passed to `createKProperty` with the resolved schema. For an object schema, the type that comes out of that resolved schema is probably not the model class name. I want the property to read as the referenced class, so when the resolved schema's type is "object", I copy the KProperty with the type set to the definition name from `RefUtils.computeDefinitionName`, camel-cased and capitalized. That follows the convention already used for array element types. Referenced enums or primitives keep whatever `createKProperty` gives them.

The allOf handling rests on two loose assumptions. First, any schema with null `properties` goes into `extractAllOff`, which casts it to `ComposedSchema`. A plain schema with no properties then fails the cast, so I guard the call with an `is ComposedSchema` check. Second, inside `extractAllOff`, `allOf` may be null, so I iterate it null-safely. Members are currently split on `properties != null`, and anything else is treated as a $ref. An inline member with no properties has a null `$ref` and fails on the ref path. Splitting on whether `$ref` is null is the real distinction, and both branches still recurse, so nested chains still flatten.

In `getKotlinType`, array items are always assumed to be a `$ref`. An array of strings passes null into `computeDefinitionName`. I prefer the item's `type` when present and fall back to the ref's definition name, capitalizing either way, so I get List<String> or List<Pet>. I am not routing the item type through a type mapping here. That may matter for integer or number items, and it still needs a look. In the template writer, the `InputStreamReader` is never closed. I now read the whole text inside `use` and compile from that string. I need to check that the `compile` overload taking a string treats it as template text and not as a template name. The output is also only flushed, so I close it instead, which flushes and releases the file.

Related code elsewhere also skips non-numeric response keys such as "default", maps non-ref response types, and folds produces into a single entry. Tests should cover a property that refs an object schema, a properties-less non-composed schema, an allOf with an inline member that has no properties, an array of strings, and a template render whose output file has its content once the writer is closed.